The registration screen talks to the backend through a request class named `c_2`, whose methods are all called `a`. With these names you can't tell whether you are setting the URL, setting the params, or firing the request. The request code should read clearly here and in the other login/register screens, and it should use the renamed API service accessor.

Right now `RegisterFragment` builds the register call as `new c_2(listener)`, then chains `.a(url).a(params).a()`. The overloads only differ by argument type, and the final no-arg `a()` sends the request. The voice-code path goes through `getAppModel().getApi().requestVoiceCode(model)`. That library class and the app model are being renamed project-wide. The request type becomes `JsonRequest` with `setUrl`, `setParams` and `send`, and the service is reached through `getService().sendVoiceCode`. This file has to follow along or it won't compile.

I'll only rename things here. The URL `userInfo/register`, the params object, `RegisterResponseListener`, and the Rx scheduling on `Schedulers.io()` / main thread all stay the same. The same swap is needed in `SendMsgFragment`, `LoginFragment`, `RegisterView` and `ThirdBindingClickListener`. Elsewhere in the project there are probably more callers of the old names, and those still need a look. A test should confirm that registration still posts the same body to the same URL, and that the voice-code subscriber still gets its result.